Saving or sharing a gallery photo crashes when the asset's file name has no dot, for example an image stored without an extension. Such files should save and share normally, just without an extension, and not bring down the app.

In the save path, the code takes the last path segment of the parsed URI and calls substring(name.lastIndexOf(".")). The wallpaper branch repeats that call. When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The share path has the same problem: it derives ext from chosenFile before building the temp file name from currentTimeMillis. I'll guard each spot so it uses the dot-onward substring only when the name contains a dot, and an empty string otherwise. That keeps the existing ".png"-style result for normal names. A shared helper would also work, but the sibling gallery activities are being fixed inline, so I'll stay consistent with them.

Caveats: the first extraction still runs before the null check on name, so a null last segment would still fail. Also, chosenFile != "" compares references, and it probably needs a look too. Tests should check that a dotless name gives an empty extension with no exception, in both wallpaper and non-wallpaper modes, and that "sea.png" still yields ".png".